The custom views read their XML attributes with bare integers passed to TypedArray lookups. These are positions within each view's styleable array, for example 5 for the dashed-line flag and 0 for the current-point drawable in the line graph view. The positions depend on how the styleable entries happen to be ordered. If an attribute is added, removed or reordered, the wrong value is read with no warning, or a drawable cast fails. Attribute reading should stay correct whatever order the attributes are declared in. It should also read clearly, in the line graph view and in the other custom views that read attributes.

Today readAttributes in LineGraphView gets a TypedArray for R.styleable.ft_LineGraphView. It then checks and reads positions 0 through 7 by raw number. From the calls, 5 is read as a boolean (lineDashed), 2 as a colour (lineColor), 3 as a dimension (lineWidth) and 4 as the no-data area colour. Then 7 is the strong-point radius, 6 the strong-point drawable, 1 the current-point radius and 0 the current-point drawable. Nothing ties these numbers to attribute names. The mapping holds only while the generated styleable array keeps its present order. That order probably follows how the resource tooling sorts the entries, not anything in this class.

The fix is to use the generated index constants, such as R.styleable.ft_LineGraphView_ft_linegraph_lineDashed and the matching names for the other seven attributes. aapt keeps these in sync with the styleable array, so a reorder or a new attribute cannot shift what is read. I could instead add named local constants with the same numbers. That would read better, but the numbers would still be hand-kept and could drift, so the generated constants are the better choice. Each hasValue guard, getter type and default value (Color.BLACK, 1, 2) stays the same. Only the index expression changes, so behaviour should be identical as long as the current numbers match their intended attributes.

The same pattern appears in CircumferenceImageView, CircleGraphView, LineGraphBackgroundView, ArcView, FrameAnimationImageView, WatchTextView and AdjustConfigInputBackgroundView. I'll apply the same substitution in each. Before that, I need to confirm that every attribute name I reference exists in the declare-styleable blocks with those exact names. Otherwise the build breaks. I also need to check that each old number really pointed at the attribute whose name I'm giving it. If any did not, the change quietly fixes a bug rather than preserving behaviour.

The drawable branches still cast to BitmapDrawable, and a non-bitmap drawable would still throw. I'm leaving that as it is; it is outside this change. A useful test inflates LineGraphView from XML with every attribute set to a distinct value and asserts that each field got its own value. Dashed versus solid, different line and no-data colours, and different radii would catch any swap. A similar inflation test for each other view guards the rest.